The persistence layer for poems still uses names left over from a songs app. The fields helper is called getFieldsToSongQuery. The create statement is SONGS_TABLE_CREATE. Cursor column indexes are ID_SONGS_NAME and SONGS_VERSE. Locals and parameters are named cancion and song, even though everything stored is a Poema. Nearby code has similar mismatches, such as createPlanet helpers and id parameters that are really list positions. These names make the code harder to read and to trust. All of these should carry names that match poems, with no change in behaviour.

The query class reads and writes a single table named by Tables.POEMAS_TABLE_NAME. That table has an autoincrement _id column and a NOT NULL verses column. loadTables selects the id plus whatever Tables.getFieldsToSongQuery() returns, ordered by id. It looks up column positions by name into ID_SONGS_NAME and SONGS_VERSE, builds a Poema named cancion for each row, and parses the stored text into it. loadBKP does the same select but returns raw id/text pairs. insert binds one "?" against the fields list, and update takes a Poema called song. Every one of these names describes songs, while the table constants and model already say poems.

The cause is just naming that never followed the domain. Nothing is functionally wrong, but a reader sees "song" and "cancion" and has to work out that they mean the same Poema. The comments already refer to getFieldsToSongQuery by name, so they would keep the old wording alive unless they change too.

I prefer a pure rename here to any restructuring. The SQL strings, the column lookups by name, the ORDER BY on POEMAS_ID and the single bound parameter all stay exactly as they are. The column index locals become COLUMN_ID and COLUMN_VERSES, which say what they hold without tying them to a domain word. The loop variable becomes poema, and update's parameter becomes poema to match insert. Merging loadTables and loadBKP, or changing how update builds its WHERE clause, would be separate changes with their own risk, so I leave them alone.

The rename reaches other files. In Tables, getFieldsToSongQuery becomes getFieldsToPoemaQuery and SONGS_TABLE_CREATE becomes POEMAS_TABLE_CREATE, used by both the create and upgrade paths. BBDD's insert, update and delete take a parameter named poema. While I'm in the area, Book.get and BookBKP.get/remove take an index, not an id; the existing comment already says it is a list position. The createPlanet helpers in Recovery and Selection become createEntry with key/value parameters. The "pongo" bundle becomes extras, and Metrica's constructor parameter becomes example so the field assignment reads directly.

One edge case needs care. BookBKP.remove currently takes an Integer and calls intValue() so that List.remove(int) is chosen over List.remove(Object). If it takes a primitive int instead, it keeps removing by position. If someone ever passed an Integer through a different path, the overload choice would matter, so I keep the call on the index form. The remaining callers of the old method names in files I'm not touching here still need a look, because Java will refuse to compile any leftover reference to getFieldsToSongQuery or createPlanet.

Testing should pin down that behaviour is unchanged. On a fresh database, inserting two poems and then reading them back with loadTables should give them in insert order, with matching ids and parsed text. loadBKP should return the same ids with the raw stored strings. update on one of them should change only that row. Removing by index from BookBKP should drop the entry at that position, not the one whose poem id equals the number. A clean build is itself the main check that no old name survives.